The upload-case test covers only a single photo. It checks that one chosen image is registered as a prescription batch for the logged-in user and that this one photo then arrives. Real users often pick several pages of a prescription at once, and nothing checks that every image in a batch is registered in order and actually delivered. The test should upload two photos, confirm that both appear in the batch under their own file names and in the right order, and confirm that each one reaches the received state, not just the first.

The test today writes one JPEG, case.jpg, into the app's cache directory and puts its path in the "files" extra. It starts UploadCaseActivity for the user's health account and inspects the batch the stub server records. It asserts a caseType of 4 and exactly one image named case.jpg. It then polls up to 100 times, waiting 100 ms on the batches monitor, for as long as that image's state is still "waiting", and finally expects "received".

Moving to two photos, I create both files in a loop and add each absolute path to the files list as I go. That puts the list ahead of the StatFs registration, where before it came after. Both files are 40×60 JPEGs at quality 90, so only the names differ. The assertions become a size of 2, case.jpg at index 0 and case2.jpg at index 1, which also fixes the order the activity must keep.

The polling condition is the subtle part. If I kept waiting only while image 0 is "waiting", the loop could exit as soon as the first photo is delivered while the second is still pending, and the check on image 1 would be flaky. I could loop while either image is still waiting. But the uploads may pass through states other than "waiting", so I would rather key on a batch-level signal. I plan to wait until the batch's "structured" entry is Boolean.TRUE, which I take to mean the stub marks the batch done once all images are in. I still need to confirm in the stub server's batch handler that "structured" is only set after every image is received. If it is set earlier, this wait is too weak.

After the loop I assert "received" for both images. The 100-iteration cap stays, so a hung upload fails on those assertions instead of hanging. The class comment should say two photos and that both arrive. No production code needs to change for this.